Resource references in the resend-code click listener, and in other UI classes across the apps, use an unusual nested-class name form for the generated resource class instead of the ordinary one. The code should use the standard resource-class form so these classes compile and read like normal Android code, with the same labels shown as before.

ResendCodeClickListener, when clicked with a valid request, disables both sendCodeButton and resendCodeButton and sets the resend label to the "sending" string before firing the SMS request through SmsRequestHandler. It reaches that string through an import of R$string, a dollar-qualified name for the nested class inside the generated R class. That form is unclear and is not how Java source normally names a nested class. Whether it compiles cleanly in every build setup still needs a look.

I'll import the outer R class and write R.string.wf_verify_code_sending. Keeping nested imports in dotted form would also work, but one R import is what the other classes are moving to. The same rewrite applies to SendCodeClickListener, the countdown runnables, SendCodeCallback (R.anim as well), ForgotPwdCallback (R.id), OpenAppDialog, which uses the basic module's R, and DeviceListAdapter (gw). Each file must keep importing R from its own package. The resource IDs themselves stay the same, so a build plus a check that the resend button still shows the sending text is enough.